When the reader's scope changes twice in quick succession, before the newer bookmark or highlight source has emitted, an earlier source stays attached and keeps feeding stale bookmarks and highlights into the observed lists. Rapid scope changes should leave only the latest source attached, and observers should still never briefly see an empty list.

Right now each scope change moves currentBookmarkSource and currentHighlightSource into oldBookmarkSource and oldHighlightSource, then builds new sources with getBookmarkSourceForScope and getHighlightSourceForScope. The old sources stay attached so observers keep the previous list until the new source first emits. The handoff code probably detaches the old source and clears the field at that point, but I should check. If a second change arrives while an old source is still pending, the assignment overwrites that reference. The original source stays attached to observableBookmarks or observableHighlights with nothing left to remove it, and the intermediate source becomes the "old" one.

The fix is to keep the existing old source whenever one is still pending. That source has already emitted, so it is the right one to show in the meantime. The intermediate current source has never emitted, so I detach it straight away with removeSource. That keeps a single fallback and a single pending source at all times. I handle bookmarks and highlights separately because their handoffs can finish at different times. A null old field means no handoff is pending, so the normal path still applies there. A test should make two scope changes before any emission, then check three things: the intermediate source gets no observers, the first source is detached once the newest source emits, and the lists never go empty along the way.